The activities disagree on what the shared base screen class offers. Some call a view-binding helper under one name and some under another. Some read the context as `context`, some as `mContext` or `mActivity`. Some call the order API statically, and they pick different scheduler helpers. The base class is being settled on one set of names. The payment result screen still uses the old ones, so it falls out of step and will not build against the unified base. It should use the same conventions as the other screens and keep its current behaviour. It shows the amount and loads the order by id.

In `onCreate`, the payment result screen binds its views through `bindViews()`. It shows the amount from the "money" extra if present, and otherwise from `UserPrefs.getMoney(this.context)`. It then loads the order from the "orderId" extra, or from `UserPrefs.getOrderId(this.context)` if that extra is missing. `loadOrder` calls the static `ApiService.queryOrder` with the user id, the order id and "3". It composes that with `getTransformer()` and subscribes a `ProgressSubscriber` built on `this.context`. The other screens are moving to a single base vocabulary: `bindButterKnife()`, an `activity` field, an `apiService` instance and `getSchedulerTransformer()`. This screen still depends on the old names, which is the whole problem.

I could keep the old names in the base class as aliases. That would leave the same split I am trying to remove, so I am renaming the call sites here instead. `bindViews()` becomes `bindButterKnife()`. Every `this.context` becomes `this.activity`, covering both prefs reads, the user id lookup and the progress subscriber builder. The static call becomes `this.apiService.queryOrder`, and `getTransformer()` becomes `getSchedulerTransformer()`. The else branch of each if/else needs the context swap, or that path still uses the removed field. The arguments to `queryOrder`, the "3" included, stay unchanged. I still need to check that `getSchedulerTransformer()` does what `getTransformer()` did. If the old helper also tied the subscription to the screen's lifecycle, a late result could now reach a finished activity. I also have to find any other callers of the old base names before they go away.

A test should open the screen with a "money" extra and check the "￥"-prefixed text. It should also open it without one and check that the amount falls back to prefs. Finally, it should confirm that `queryOrder` gets the right user id and order id in both the extras case and the prefs case, still with "3".